The note repository's data access is hard to read and maintain. Its SQL calls go through helpers with opaque one- and two-letter names, such as `k_2.u(...).h(...).a()` and `u_2.DESC`, so nobody can tell at a glance which call updates, inserts, deletes or selects. Logging, asset copying and database opening go through extra `instance`, `helper` and `factory` indirections. I want this code, and the sibling repositories that share these helpers, moved onto clearly named database, logging and file utilities. Saving, deleting, loading and syncing notes must behave exactly as they do now.

NoteRepository currently does all its SQL through `pa.k_2`, `pa.b_2` and `pa.u_2`. `k_2.u` builds an update, which is then narrowed with `.h(...)` and run with `.a()`. `k_2.m` inserts and `k_2.g` deletes. `k_2.q` and `k_2.r` start selects, without and with a column list. `b_2(db, table, arrayOf(...)).g(...)` is a second spelling of an update with a raw where clause. `u_2.DESC` is a sort direction. These names carry no meaning, so every change here means looking up what each letter does. The other helpers add a layer too: `AppLog.instance.verbose`, `FileUtils.helper.copyAsset`, `DatabaseHelper.factory.create` and `NoteRowMapper.instance`.

I plan to swap each call for its named equivalent on a single `database.SqlHelper` and `database.SqlOrderDirection`. Updates use `SqlHelper.update(...).whereArgs(...).exec()` when there are bound parameters, and `.whereSimple(...)` for a literal clause. Inserts use `SqlHelper.insert` and deletes use `SqlHelper.delete`. Both select starters become `SqlHelper.select`, with or without columns. I'm not building a new abstraction on top, because the existing fluent shape already covers every use here and a one-to-one mapping keeps the risk low. The logging, file and database helpers are reached directly: `AppLog.verbose`, `AppLog.errorWithException`, `FileUtils.copyAssetToFile`, `DatabaseHelper.getInstance` and `NoteRowMapper` as an object. The remaining chain steps on selects (`.w`, `.x`, `.e`) keep their current names in this file for now.

The `b_2` form takes its values as an array. The named `update` is called with pairs elsewhere in this file, so I spread the array with `*arrayOf("value" to 0)` to keep the same values going to the same columns. The note update keeps writing an empty string for a null `modifyTime`. The insert path keeps its `> 0` success check. The relation rows for a note are still deleted before `relationSql` re-inserts them. In `loadNotes` the second select gathers relation actions during the read and runs them afterward, and it still orders by `MT` descending. Errors there are still only logged. Also, note.db is opened with `factory.create`, while the goldenwords manager used `factory.open`. Both now go through `getInstance`, so I still need to check that this covers both cases, especially a freshly copied asset file.

GoldenwordsManager, HistoryRepository and PlanRepository depend on the same helpers, so they change together. History's six-argument `k_2.h` clear-table call becomes a plain `SqlHelper.delete(db, table)`, and `k_2.o` becomes `SqlHelper.replace`. Goldenwords' transaction wrapper becomes `SqlHelper.transaction`, and its asset read becomes `FileUtils.readAssetText`. In Plan, the reset action's `b_2` calls turn into the spread `update` form, and `.e(reader)` on its metadata read becomes `.exec(reader)`. Any other file still importing from `pa` needs a look, so the build doesn't break on stale references.

Nothing here should change behaviour. The one thing to watch is whether `whereArgs` substitutes the `{Id}` placeholder the same way `.h` did, and whether `whereSimple` passes its clause through unchanged like `.g`. If either differs, updates would quietly match zero rows.

Tests should pin down the following:
- Saving an existing note updates it and returns true, and saving a new one inserts it with `IsDeleted` 0.
- Deleting a note sets `IsDeleted` to 1 and clears `tag`.
- After a save, the note's Relation rows are replaced, not duplicated.
- `loadNotes` returns non-deleted notes newest-`MT` first.
- The reset path clears every `tag` and sets the `checktime` metadata value to 0.
- The history clear and remove paths empty or trim the table and the in-memory list together.